The automated pan/gesture-sequence task no longer builds against the current UI library. The container widget's gesture registry, the recognizer wrapper and its handler object have all been renamed, and the old pan constant and completion helper no longer fit. I want the sequence task to keep replaying pan gestures through each registered recognizer. After the run it must still release the automation host, whether or not any recognizer matched, so scripted UI tests keep working.

Right now the task reads the per-index recognizer table through ContainerWidget.ma() and casts each entry to el. It takes the handler from its As field, typed as GestureHandlers. It looks up setupParams and callbacks under GestureHandlers.PAN, and at the end it calls AutomationDriver.finishTask(this.host). The library now exposes the same data under other names: a touchGestures map, GestureWrapper entries whose listener is a GestureCallback, and tables/callbacks maps. For the pan case the key is GestureCallback.VELOCITY_SUFFIX. The host itself now has onAutomatedEventCompletion() for signalling completion. I am moving to these names rather than keeping a shim around the unclear el/ma()/As forms. Everything else in the automation package (tap, swipe, long-press, pinch) is migrating the same way, and a shared vocabulary is easier to keep consistent.

The control flow has to stay identical. The local gestureTable still shadows the field, and the null checks on the param table and the function still skip recognizers without a pan setup. Completion must be signalled after the loop, outside the instanceof branch, so that a non-container widget or an empty table still releases the host. A test should register a pan recognizer on a container and drive the task. It should check that the callback fires with start, move and end phases, and that completion fires exactly once. It should also check that completion fires when no recognizer has pan params.